Several list providers in QuestionBank have names that contradict what they return. getVehicleTopics returns the rule tab's titles. getWarningSignItems returns every sign-lesson category, not only warning signs. getGuideSignItems returns the guessing-tab series. buildRules returns a fixed list of regulatory signs and builds nothing. Anyone reading the tab setup or the sign activities is misled about what each tab shows. Please give these methods names that match their contents and their documentation. Nothing the user sees should change.

Each QuestionBank method's Javadoc already says what it holds. getVehicleTopics is "Titles of the rule tab", and the fragment's case 0 passes its result to a DescriptionAdapter tagged "rule". getWarningSignItems is "Categories of the sign-lessons tab", and its first two entries are the warning and regulatory categories. getGuideSignItems is "Series of the sign-guessing tab". buildRules returns the regulatory and prohibitory IntPairs. The problem is only naming: the names describe a different subject from the data, so tabs 0, 3 and 4 read as if they show vehicles, warning signs and guide signs.

I will rename rather than add correctly named methods and keep the old ones as aliases. These are static helpers, and the callers I know of are the tab fragment, ShowSelectedBoardsActivity, ShowHadsTabloActivity and the Robolectric tests. Aliases would leave the misleading names in place for the next reader. I pick names that follow the Javadoc: getRuleTopics, getSignCategoryItems, getGuessSeriesItems and ruleSigns. The rename must reach every call site. That includes the "سری دوم" branch in ShowHadsTabloActivity, the "تابلوهای انتظامی" branch in ShowSelectedBoardsActivity, where I also rename the local buildRuleAdapter, and the references in MainActivityTest and SignsTest. I still need to search the project for any other uses of the four old names. The other providers, such as warningSigns and getNoticeSigns, stay as they are.

Behaviour must not change, because each method body, list order and label stays the same. The labels in getSignCategoryItems and getGuessSeriesItems must still match the switch cases in the two activities. The existing tests should pin this down, with only the names updated. The rule tab's first row must equal the first rule topic. The regulatory grid must match ruleSigns in size and in its names. The guessing tab's second row must show that series' picture. The guessing activity must count "1/" plus the size of ruleSigns.